ListItemWidgetV2 does not compile. In both places where a Glide bitmap request is loaded into an anonymous SimpleTarget for the thumbnail, the superclass constructor call is malformed. The result is a syntax error, and the widget cannot show thumbnails in either branch. The goal is to make the file build again while keeping the intended target size of 65 dp wide and original height.

Right now both `.into(object: SimpleTarget<Bitmap>getDp(65), Target.SIZE_ORIGINAL) {` expressions are missing the opening parenthesis after the type argument. Kotlin therefore sees `SimpleTarget<Bitmap>` followed directly by `getDp(65)`. That is not a valid supertype specifier, and the stray closing parenthesis then unbalances the `into(` call. The intent is clear: call SimpleTarget's constructor with a width of `getDp(65)` and a height of `Target.SIZE_ORIGINAL`, so that `onResourceReady` receives a bitmap scaled to that width and sets it on `imageThumb`.

The same typo appears in two places, and both must be fixed identically or the file still won't compile. The smallest fix is to insert the missing `(`. I considered switching to a non-deprecated CustomTarget or loading straight into the ImageView, but that would change behaviour and lifecycle handling, so I'm not doing it here. The placeholder, error drawable, progress-bar listener and `onResourceReady` body all stay as they are. A build of the module is the main check. A quick UI check should confirm that thumbnails appear in both code paths.